The workflow presenter still uses old parameter names when it fetches and updates an article's workflow: workid, userId/userToken, and flags such as press, write and isRecommend. The backend now takes a version, a token, a uid, an articleId and six generic nature flags. The presenter's parameters should match that API so callers pass the right values in the right order.

Right now getFlow takes a workid and passes it straight to RetrofitRepository.getWorkFlow. changeFlow takes userId, userToken and workId, then seven int flags (press, write, delete, read, type, select, isRecommend), and passes them unchanged to RetrofitRepository.changeFlow. The count and types line up with the new API: two strings followed by eight ints. Only the meaning has changed. The first argument is now the token, the second the version, then uid, articleId and nature1 through nature6. Because the presenter only forwards its arguments, renaming them is enough. The order and the response handling through SingleObserver<WorkFlowBean> and SingleObserver<WorkChangeBean> stay the same.

Since no other code file changes, the repository and service probably already use the new names. I still need to check that, and also the WorkFlowActivityContract.Presenter signatures. Callers in the activity also need a look. A caller that still passes userId where token now goes would compile but send the wrong values. A test should confirm that each presenter argument reaches the repository in the same position.